The dialog presenters name their fields inconsistently: the shared base class exposes `activityRef` and `resultCallback`, and CreateGameDialogPresenter has a plain `model` field. The rest of the codebase uses the member-prefix convention. These names should follow it so subclasses read consistently, with no change in behaviour.

Every presenter that extends DialogMvpPresenter uses the inherited `activityRef` and `resultCallback` fields. `buildDialogView` calls `activityRef.get()`, and several presenters throw a NullPointerException when that returns null. The button and close handlers call `resultCallback.onComplete` with true, false, null or a Game. CreateGameDialogPresenter also keeps its own `model`. In its constructor it registers itself with `setPresenter` and copies `getData().callback` into the inherited callback field. Only the names clash with the project's prefix convention; the logic is fine.

I'll rename the fields in DialogMvpPresenter itself, which I still need to open and edit. Because they are protected fields that subclasses read directly, every subclass has to be updated in the same step or the build breaks. That includes the duplicate SingleButton and TwoButton presenters in different packages. I'll also rename CreateGameDialogPresenter's local model field for consistency. Nothing about the null checks, the callback order or the `close()` call changes. So a successful compile plus the existing tests is the check: onGameCreated notifies before closing, and the buttons report true or false.